The step comments in MainActivity's onCreate are numbered 1, 2, 3, 4, 5, 7 and 8. There is no step 6, so a reader is left wondering whether something was deleted or skipped. Numbering inline comments by hand also breaks every time a setup block is added, moved or removed. The comments should still label each setup stage: toolbar, hamburger menu, navigation view, WebView, storage permission, ads and UI tricks. They just should not carry ordinal numbers that can drift out of sync. Runtime behaviour must stay exactly as it is.

onCreate walks through its setup in clearly commented blocks. Each comment carries a manual ordinal: "1." for the toolbar, "2." for the drawer toggle, "3." for the navigation view, "4." for the WebView, "5." for the storage permission check, then "7." for loading the ad and "8." for the UI tricks that open the drawer. Step 6 is missing. That is misleading: a maintainer could reasonably go looking for a removed step that never mattered. The numbering will also rot again the next time a block moves.

I could renumber 7 and 8 to 6 and 7. That only fixes today's gap and keeps the maintenance burden. The code order already shows the sequence, so the numbers add nothing. I'll drop the numeric prefixes and keep the descriptive text, so each block still says what it does. The other comments in the method, such as "Request for Ads", already have no numbers, so this makes the style consistent.

This touches comments only. No statements, conditions or calls change, so behaviour is identical. That includes the empty body under checkStoragePermission and the drawer.openDrawer call. I'll search the rest of the file for any remaining "N." step comments I might have missed, since only some regions are in front of me. There is nothing meaningful to test beyond confirming the project still compiles. A build is enough to show that no code line was altered by accident.